In the text album editor, the baseline used to tell whether the user has changed anything is lost when the activity is recreated, for example after rotation or after the process is killed in the background. After restoring, the editor can misjudge unsaved changes, so it may skip the discard prompt or show it wrongly. The original content should survive recreation just as the edited content already does.

The activity already saves the edited `content` as JSON under `KEY_CONTENT` in `onSaveInstanceState` and reads it back from `args` during init. There is also an `originalJson` field, probably a snapshot of the content at load time that gets compared against the current content to detect edits. That field is never written to the saved state and never restored, so after recreation it is probably null or rebuilt from whatever is current. Either way the comparison is wrong. I can follow the existing pattern: add a `KEY_ORIGINAL` key, write `originalJson` in `onSaveInstanceState`, and read it from `args` next to the other extras.

Putting a null string into the bundle is harmless, and reading it back gives null, so the case where no original is set yet keeps its current value. I still need to check where `originalJson` is assigned elsewhere in init, so that restoring it is not overwritten by a later line that recomputes it from the restored `content`. A test should edit the content, recreate the activity, and assert that the unsaved-change check still uses the pre-edit original.